SkT8 devices fail whenever their applied state is read. That state decodes to the T1 colour codes 3, 5 and 6, and convertToCommandName rejects these with a DeviceException. Those codes should resolve to Green, Black and Red, so SkT8 state reporting works again.

SkT8 extends Complex. Its convertToCommandName maps only 9, 10 and 11 to Green, Black and Red. Every other code throws DeviceException, and the comment says this includes code 3 from another type. The applied state, though, decodes to the codes T1 uses for the same colours: 3 for Green, 5 for Black, 6 for Red. So a read of the SkT8 state ends in that exception. One fix would be to remap the codes during decoding. That would likely touch the shared Complex or ComplexState path that other types rely on, and I would need to check it first. Adding 3, 5 and 6 as extra cases in this switch is narrower.

The other direction of the mapping, name to code, probably keeps sending 9 to 11. That matters, because an inherited check that compares the two switches as a round trip would now find them unequal. I still need to look at the inherited logic for that. I will update the header comment and the switch comment. A test should map 3, 5 and 6 to the three colours, keep 9, 10 and 11 unchanged, and check that 4 or 12 still throws.